Static analysis and the IDE flag redundant casts in several activities. Examples are (View) on findViewById results and (int) on dataList.size(). The warnings clutter lint output and make the code noisier than it needs to be. Clean up these needless casts across the affected activities, including the folder calendar note screen. Behaviour must stay exactly the same, since this is purely a tidy-up.

In the folder calendar note activity, white_cover is assigned from findViewById with an explicit (View) cast. Depending on the compile SDK, findViewById either returns View or is generic, so that cast adds nothing. Both delete loops in the dialog's onClick, the deleteFolderPosition == 0 branch and the else branch, compute len as (int) dataList.size(). size() already returns int, so that cast is redundant too. These casts are what lint reports as redundant, and dropping them changes no types and no runtime behaviour. The loop bounds stay identical, and each loop still reads dataList.get(i) the same way. The same pattern shows up in CalendarNoteActivity, AcMarryMain, AcCaledarConversion, AcDreamDetail and AcBabyResult, so I'm cleaning those in the same pass, and probably other files as well.

I'm only removing casts that are truly redundant. Narrowing casts such as (FrameLayout), (ImageView) and (TextView) on findViewById stay, because removing them there would rely on generic inference. I'd rather not broaden the change into that style shift. The one thing to check is that white_cover is declared as View, so assigning to it without the cast compiles. No behavioural test is needed. A clean compile and the redundant-cast warnings going away are enough, plus a quick manual check that folder deletion still works.